The field holding the "LocalPref" preferences is named localSharedPreferences in ListePharma and in the other activities and adapters that read it. The "local" prefix adds nothing and reads oddly next to a class-level field. It should be renamed consistently across the codebase so the classes read the same way.

In ListePharma, the private field localSharedPreferences is assigned in onCreate from the application context's "LocalPref" file with MODE_PRIVATE. It is then read once for the "offline" flag, which decides whether WSGetElements runs or rows come from the local database. The name is only a naming wart, since the field is a member and not a local. The same field appears in FicheElement, ListeRestaurant, ListeHebergement, AdapterPharma, AdapterForList, ParametreActivity and probably others. Renaming it in one class alone would leave the code inconsistent, so I rename it to sharedPreferences everywhere in one pass.

Behaviour must not change. The preference file name, the mode and the "offline" key with its false default all stay as they are. FicheElement already has a separate twtsharedPreferences field, so I need to make sure the new name doesn't clash with any existing field or local in each class. That is worth checking in the files I haven't opened yet. The compiler will catch any reference I miss. No new test is needed beyond confirming that the offline/online branching still reads the same key.